The "delete all" action reports the whole operation as failed whenever `rm` ends with a non-zero exit status, even when most selected files were removed. The wanted behaviour is to treat a finished `rm` as done, and to surface an error only when the command cannot be run or waited on.

Right now `DeleteAllFileWorker` builds one `rm -rf --` command with every selected path as its own argument. It runs it, waits for it, and wraps the result in a `check` that the exit code equals 0. A non-zero status, which probably happens when only some paths could not be removed, throws "Could not delete all selected files". The catch block then records it to Crashlytics and rethrows, so the subscriber publishes a failure for a run that mostly succeeded.

I'll keep the single `exec(...).waitFor()` call so the map still blocks until `rm` exits, but stop inspecting its return value. I'll also update the comment to say only exceptions from `exec` or `waitFor` reach the catch. The catch, the Crashlytics report and the rethrow stay as they are. Because partial failures now look like success, whatever refreshes the file list afterwards still needs a look to confirm it shows what is actually left on disk.

A test should check two things. A command exiting non-zero must not reach the error callback. An exception thrown by `exec` must still be recorded and rethrown.